The node-refresh path in NodeSelector is hard to read and maintain because it talks to the coroutine machinery through opaque, single-letter types and methods. Examples are the continuation's context field, the job's activity check, the supervisor type, and the call that waits for the latency-test job. We want this code, and the ConfigSync state it shares, expressed in terms of the standard Kotlin coroutine types. The behaviour of refresh, reuse and cancellation must not change, so reviewers can reason about concurrency here.

Today refreshNodes takes an opaque continuation type and reads its context from a field `e`. Under holder.lock it reuses holder.pendingJob when `job.b()` says the job is still running. Otherwise it bumps the generation, builds a supervisor with `A_2.b()`, combines it with the context through `k`, and launches LatencyTestTask. Outside the lock it waits with `job.B(continuation)` and returns early on COROUTINE_SUSPENDED. These names hide what they mean, and that matters most here: the lock, generation and version ties depend on reading "is active", "plus", and "join" correctly.

I'll retype these as kotlin.coroutines.Continuation and CoroutineContext (getContext, plus), CompletableJob for the supervisor, and Deferred for the launched job, using isActive and join. The launch helpers `A_2.a` and `A_2.c` stay as they are, since their meaning is less clear and renaming them isn't needed for this. ConfigSync.pendingJob has to become Deferred in step, and its cancel path should use Job.cancel(null) so the shared field type agrees on both sides. Related continuation classes probably want the same treatment, such as Mutex fields and Continuation parameters. A test should pin three things. A second call while a job is active reuses that job and does not start a new one. A call after the job completes or is cancelled starts a fresh job with an incremented generation. The refresh returns the suspension marker while the job is still running.